The asset content provider has leftover clutter that makes it harder to read. The query method builds its column array through a throwaway named local before assigning it, and both file-opening methods store the opened asset descriptor in a local only to return it straight away. The goal is to tidy this code without changing what callers receive. This is part of a wider cleanup of the gallery code.

In FileAssetProvider's query path, when size is 0 the code fills a local defaultCols array with DISPLAY_NAME, MIME_TYPE and DATA and assigns it to cols. Otherwise it fills sizeCols, which also has OpenableColumns.SIZE in second place, and assigns that. The temporaries add nothing. Assigning a new String[] initializer straight to cols keeps the two column sets and their order exactly as they are, and that matters because the comment says each row must follow the order of cols. I am keeping the if/else rather than folding it into a ternary, so the branch still mirrors the later size == 0 check that builds the row. The two open methods call assetManager.openFd(filename), assign the result to afd and return it. Returning the call directly gives the same result. An IOException still falls into the existing catch and goes on to the FileNotFoundException, and the caller still owns and closes the descriptor.

The gallery activities are getting matching cleanup: redundant findViewById casts, inlined temporaries and removed unused calls. So this file fits the same pass. None of it should change behaviour. A test should check that a query on an empty asset returns the three columns without SIZE and a non-empty one returns four in the stated order. It should also check that opening a missing asset still throws FileNotFoundException.